Entering fullscreen crashes when no dedicated full container view has been set: the layout transition is started on a null view. Fullscreen should also work when the player uses the window's content area. The move and resize should still animate in that case.

The fullscreen layout runnable calls TransitionManager.beginDelayedTransition on controller.currentFullContainerView before it changes the player's FrameLayout margins. The transition has to start first so the move and resize are animated. When the caller never supplied a full container, that field is null, and the transition call fails. I could wrap the call in a null check, but then the window case loses its animation. The better root is controller.fullView. I expect it to be whichever container the player actually sits in, falling back to the window's view when no full container was set. I still need to confirm it is assigned before this runnable is posted. The FrameLayout cast assumption stays as it is.

The quit path has the same flaw. QuitFullscreenRunnable already null-checks the container before setting its background, but then calls setVisibility(View.GONE) on it unconditionally. That call has to move inside the existing check. A test should enter and exit fullscreen with and without a full container set, and assert that neither direction throws.